Changing an album's cover does not work. When I pick a photo in the media picker, its path is not taken as the new cover. Choosing a cover again just adds another saved entry for the same album instead of replacing the old one. Picking a medium should make it that album's only cover.

Case 14 of this callback's dispatch casts p0 to String before passing it to handlePath. The media picker hands over the picked Medium, not a string, so that cast fails. The simplest fix is to read Medium.path here and keep handlePath as it is. Changing the picker to emit strings would probably upset its other users, which need the full Medium. The bottom-bar change-cover action now goes through runForFolder and CallbackFunction 11; I still need to check that this path really reaches case 14.

The save branch takes the existing list from DirectoryAdapter.getCovers(extra), appends a new CoverEntry and calls saveCovers. Until now that list kept every entry for the album, so the old cover survived beside the new one. I am making getCovers skip the entry whose path equals its argument, so saving replaces it, and I am updating the comment here to match. getCovers("") still returns everything, because an entry only counts when its '|' sits after position 0. Tests should check three things: a picked medium's path reaches handlePath; choosing a cover twice leaves one entry for that album; other albums' covers are kept.